ResultStore has a few small style problems that make it harder to read. The local variable holding the insert result and the evseId parameter of existsResult start with a capital letter, so they look like types or fields. The delete and remove calls also wrap uuid.get() in a (String) cast that appears to be redundant. Related files are getting the same tidy-up. I want names in ResultStore to follow the usual lower-camel-case convention and the unneeded casts dropped. Behaviour must not change at all.

In ResultStore, the method that saves a result stores the return value of database.insert in a local called ResultId and then passes it to result.resultId.set. existsResult takes a parameter named EvseId, which it binds through String.valueOf next to uuid, and its javadoc uses the same spelling. removeMyResult and deleteResult both cast result.uuid.get() to String before calling String.valueOf. The capitalised names clash with Java naming conventions, and the capital R local sits right beside the resultId field it feeds, which invites confusion.

The fix is to rename ResultId to resultId and EvseId to evseId, updating the javadoc to match, and to drop the (String) casts. Dropping the casts relies on uuid's holder returning a String from get(). The matching cleanup of writeToParcel in Result, which passes uuid.get() straight to writeString, suggests it does, but I still need to check its declared type. If get() returned Object, removing the cast would not change which String.valueOf overload is chosen, because a String argument also selects valueOf(Object). That overload renders null as the text "null", so the existsResult javadoc about null matching literal text still holds either way.

None of this should change behaviour. The -1 returned by insert still reaches resultId unchanged. The SQL strings, bound arguments and the n == 1 checks stay exactly as they are. The parameter rename does not affect callers, because Java passes arguments by position. The only check needed is that the project compiles. Any existing tests for saving, existsResult, removeMyResult and deleteResult should still pass, including the case of a null uuid.